The user-range field's display conversion crashes when the stored value is empty or lacks the "@kind" suffix: the code reads the kind part that isn't there and throws. Such malformed or missing values should simply show nothing, so that rendering the field never fails.

Right now convertToDispValue turns the value into a string with TypeConvertUtil.convertValueToString, splits it on "@" with TextUtil.split, and immediately reads vals[1] to decide between department (kind 1), user group (kind 2) or the fixed self-service desk label. If the value has no "@" part, the array has one element and vals[1] throws ArrayIndexOutOfBoundsException, as the existing comment admits. A null value is probably also a problem: it is passed straight into TextUtil.split, and what that does with null still needs a look.

I'll guard both cases up front. If val is null I skip the split. If the split yields null or fewer than two parts I return null, which matches how the method already answers a missing department or group. I considered falling through to the self-service label, but that would show a real label for data that names no kind at all. Tests should pin down that null, an empty string and a bare id return null. A well-formed "id@1" or "id@2" must still resolve as before.